Several map-page bugs need fixing. Re-parsing a page leaves entity data from the previous parse behind. When a page is written back out, an element whose type is not button or icon loses its type prefix. Adding the first visual to an empty page skips the name check, so a nameless element can get stored, and later name lookups then crash with a NullPointerException.

In the parse routine, `elements` is replaced with a new Vector, but `_entityDataSourceMap` and `_entityList` are never reset. A second parse therefore piles its entities on top of stale ones. I'll clear both at the same place where `elements` is reset, so each parse starts clean. In the serializer, the type branch only writes "button(" or "icon(". For any other type the opening token is simply left out and the output is malformed. I'll add a fallback that writes the type name followed by "(".

In `addMapVisual`, the name is validated only inside the loop over existing elements. When the list is empty or null, the loop never runs, so an element with a missing or invalid name gets in. The replace loop elsewhere then calls `name.equals` on a null name and throws. I'll validate the name once, right after building the `ParsedElement`, and throw `MapDataException` before touching the list. That is better than adding a null guard in the replace loop, because it keeps the invariant that stored names are valid. The per-iteration check still exists; it is redundant now but harmless. The parse path probably checks names too, but I still need to confirm that. Tests should cover three things: adding a nameless visual to an empty page throws; parsing twice leaves no leftover entities; and an element of an unknown type round-trips with its type prefix.